Two decode helpers in BankApplication each rely on their own small state holder, CharDecodeState and ShiftDecodeState, which hold overlapping cursor data. The lifecycle tracker's name also says little about what it actually watches. The goal is a single shared cursor type for both decode paths and a tracker whose name reflects activity visibility, so the support code is easier to follow and maintain.

Right now decodeChars creates a CharDecodeState and sets its key, while decodeShifted creates a ShiftDecodeState and works through its position field. Both are just mutable cursors passed through the decode loops. Keeping two nearly identical holders means duplicate classes that must stay in sync. I want one DecodeCursor class in the o package to serve both methods, so it has to expose at least key and position, plus any other fields either method reads. The real decode logic stays unchanged; only the declared type of the local variable `state` changes. That way neither method's branching or counters need rewriting.

The activity lifecycle callback registered in onCreate is currently a LifecycleTracker. It is being replaced by ActivityVisibilityTracker, and registration still happens just before FacebookSdk.sdkInitialize. I need to add the new classes, update the imports, and probably delete the old support classes once nothing else refers to them, which I still have to check. A test should confirm that both decode methods give the same output with the shared cursor, and that the tracker is registered.